The unselected playlist row paints its background with a hex blue written inline. The channel and category lists also repeat their own hex values for the red focus colour. Brand colours should come from one shared theme definition so that the rows stay consistent and a palette change happens in one place.

In `PlaylistItem`, the row's `Surface` picks `Color(0xFF5A0000)` when `selected` and otherwise a literal `Color(0xFF0D2C50)`. That blue is the app's standard surface tone. Because it is hardcoded here, it can drift from the theme without anyone noticing. I'll import `VisionBlueSurface` from `com.zenvenix.app.ui.theme` and use it for the unselected branch. This assumes the constant holds the same value as the literal, which I still need to confirm in the theme file so the row looks the same. I'm leaving the dark-red selected colour as a literal because the theme constants I'm adopting don't cover it. I could give it a token later.

The channel and category item rows get the same treatment. Their focus red `0xFFE02A22` becomes `VisionRedBright`, and the precedence in their `when` blocks does not change. A screenshot or colour-assertion test should check that an unselected playlist row still renders the same blue and a selected row still renders dark red.